On the missing-video dialog, the listener class named for deleting a project actually opens the MP4 picker, and the "Delete project" button uses a differently named class. The button labels and behaviour are right, but the names invite wrong wiring. Each listener should be named for what it does.

When the video file doesn't exist, OpenProjectListener builds an AlertDialog. "Upload new file" gets a DeleteProjectClickListener(activity), whose onClick calls DialogHelper.openVideoPicker, and its own comment calls it the "Upload new file" button. "Delete project" gets a ProjectIndexClickListener(activity, project, position), which probably does the deletion. So the dialog probably works, but DeleteProjectClickListener describes the other button. Swapping the buttons to match the names would break the dialog. Renaming is the fix.

I'll move the picker behaviour into a new upload-video listener that takes only the activity. DeleteProjectClickListener will take the project and its position and call activity.deleteProject(project, position). The dialog then passes each button the listener that matches its label. ProjectIndexClickListener still needs a look for other callers before I drop it. A test should check that the positive button opens the picker and the negative button deletes exactly the given project at the given position.